The tower classes, Tower_9008_22L among them, still carry explicit casts left over from before generics. They cast to String on the first selectable Futura and backplane codes, and to DriveBayGroup on values from a typed iterator. These casts are redundant, clutter the code and produce compiler or IDE warnings. They should go across the tower family, and behavior must stay exactly the same.

In Tower_9008_22L, setFuturaFeatureCode falls back to getSelectableFuturas().get(0) when it gets an empty code. The backplane setter does the same with getSelectableBackplanes().get(0). Both results are cast to String. The drive-bay loop walks an Iterator<DriveBayGroup> and casts each next() to DriveBayGroup. That cast is plainly redundant because the iterator is already typed. Removing the String casts compiles without complaint only if the selectable lists are typed as lists of String. The sibling towers (9009_42A, 9009_41G, 9223_42H, 9223_42S and ZZ_2S2U_Family) make the same calls and drop the same casts, so the shared accessors probably return a typed list. I still need to check the declarations in Tower_P9X or wherever they live before removing the casts.

I am leaving logic alone. The empty-string default, the C10 visibility handling, setMaxDrives(1) and the resetDrivesAvailable check all stay as they are. get(0) on an empty list still throws as it did before, and the existing comment already says the list must be non-empty. Removing the casts is preferable to adding @SuppressWarnings, because suppression would only hide the clutter. No new test is needed. A successful compile plus the existing backplane and Futura configuration tests should show identical behavior.